The client tasks list screen still uses the old tab switcher setters and the old question-dialog parameters. Other parts of the project have moved to a new API for both components, so this screen has to follow. Tab switching and the confirmation dialog must keep working as they do now, showing the same cancel and OK titles.

Today FragmentClientTasksList wires its tab switcher through setOnSelectFirst and setOnSelectSecond. The first handler closes the swipe menu, rebuilds the vacancies list, and calls viewModel.loadActiveTasksFirstPage. The second handler closes the menu and clears the adapter. The screen also calls showQuestionDialog with showTransparentLayer = false, isDarkMode = true, cancelTitle, okTitle and onOkAction. The tab switcher and the dialog helper now use a different API: a property to assign for each tab callback, and a dialog that takes negativeText, positiveText and action. So I assign onSelectFirst and onSelectSecond as lambdas and move the dialog titles and OK action to the new parameter names. The handler bodies stay the same.

I drop the transparent-layer and dark-mode arguments because the new signature probably has no such options. I still need to check whether the dialog now looks different on this screen. I should also look for any other call sites that pass those arguments. A test should check that each tab runs its own handler, that the first tab still loads active tasks, and that tapping OK starts the new-vacancy screen.